The data-access layer carries code that nothing in the application uses. Documento has a method that lists a document's child documents, and the only callers are the Sella payment assertions in OrdersTest. ApplParm stores pool sizes and a timeout and exposes them, along with a driver getter, but connections are one per thread, so those values do nothing. ApplParmFull also has unused accessors. I want this dead surface gone so the classes describe what really happens. The payment tests must still check the receipt or invoice created under a paid order, without relying on production code that exists only for them.

Documento.findFigli runs a prepared select on DOCUMENTO by id_documentoPadre, ordered by id_documento, and returns an empty Vectumerator when it hits an SQLException. In OrdersTest it is used three ways. It checks that an unpaid Sella transaction creates no child. It reads the first child of a paid order to check type 23 and the "Ordine carta" row description. It checks that the invoice-flagged order gets a child of type 22. ApplParm keeps minConnections, maxConnections and timeout only to hand them back through getters. ApplParmFull holds one connection per thread, so those values probably steer nothing. I still need a project-wide search before deleting getDriver, the pool getters, ApplParmFull.getApplParm and setDocBase.

I could keep findFigli and just mark it as test-only, but a production method that exists only to serve assertions is the clutter I want gone. Instead the test queries DOCUMENTO directly, probably through the queryLong helper the SiteTest base offers. The "no child" check becomes a count equal to 0. For the receipt, I select the child's id_documento, load a Documento with findByPrimaryKey, and check its type and first row. The invoice check reads id_tipoDocumento directly. The ApplParm constructors keep their pool-size parameters so existing callers compile, including the short form that passes 1, 10 and 300. The class comment should say these values are accepted but not kept.

There is one edge case. findFigli ordered by id_documento and the test took the first row, but the direct select has no order. If RicevutaSella ever created two children under one order, the test would read an arbitrary one, or queryLong might fail. The test should pin down exactly one child per paid order, zero for an unpaid one, type 23 without the invoice flag and 22 with it, and the receipt row description.